The selected-card bottom sheet cannot be opened through the shared Hilt base sheet, because the base's injection step only accepts a settings sheet. The card detail sheet should be built on that base and get its dependencies injected like the other sheets, without crashing when it opens.

In MyCardHiltBottomSheet, both injection paths set `injected`, take the `BottomSheetInjector` from `generatedComponent()`, and then cast `this` to `CardSettingsBottomSheet` before calling `injector.inject()`. `inject()` takes no argument, so that cast is the only check on which subclass this is. I am moving `SelectedCardBottomSheet` off `CvmSession` onto `MyCardHiltBottomSheet`. Once it is a subclass, that cast would throw a ClassCastException the first time the selected-card sheet is injected. So the cast in both places has to name `SelectedCardBottomSheet` instead.

Whether `CardSettingsBottomSheet` still extends this base needs a look. If it does, it would now fail the cast in its turn, and the base would need another way to narrow the type. The comments still say CardSettingsBottomSheet, so they should be updated to match. A test should open the selected-card sheet and check that it attaches without a cast failure and that its view model gets injected.